The folder-selection paths check whether a chosen folder is removable external storage through a helper whose name describes "secondary storage documents", which does not match what the log warnings and comments say is being checked. The check should read as what it enforces, a removable storage tree, in every place that uses it.

Right now, in both folder-selection branches of ActionHandler2, the uri is passed to PlatformHelpers.isSecondaryStorageDocument. If that returns false, the code logs "Selected folder is not removable external storage" and runs NotRemovableFolderLambda or NotRemovableAlbumLambda. The log messages, including the warning in FunctionDispatcher, talk about removable external storage, so the helper name is the odd one out. I'm switching these call sites to isRemovableStorageTree so the test reads as what it actually enforces.

I want a pure rename, not a change in behaviour. The condition, the warning text and the lambdas that get launched all stay as they are. FunctionDispatcher calls the same helper at two sites and has to change alongside this, or the build breaks. I also need to check that no other callers still use the old name. I'm leaving the nearby comments about secondary-storage documents alone here. A test should confirm that non-removable tree URIs are still rejected and removable ones are still accepted.